Starting a video download from a news detail page can crash the app when the column's video id is missing or is not a number. The download should be skipped quietly in that case rather than bringing the app down.

In the needDownload branch of NewsDetailUtil, the code reads the id from videoIdMap for the column, builds the target cache directory from the md5 of the video URL, and later calls Integer.parseInt(id) while filling downloadInfo. If id is null, empty, or not numeric, parseInt throws a NumberFormatException that nothing catches. By then the code has probably already created the directory and partly built the download info.

I plan to parse the id first, right after reading it, and return early on failure, printing the stack trace as the surrounding code style does. Doing this before the directory is created avoids leaving an empty folder for a download that never starts. downloadInfo then takes the parsed int. A test should confirm that a null or non-numeric id ends with no exception, no directory, and no download, and that a valid id still sets video_id correctly.